Our Compose lambda classes, StateSetter among them, return the unit value through the oddly named p2.n_2.a holder instead of Kotlin's standard unit. That is confusing to read and ties callers to an unclear type. They should return the real Kotlin Unit, consistently across the UI code.

StateSetter switches on kind. It casts the argument to Boolean or String, unboxes the Booleans so that a null throws before the state is touched, and calls state.setValue. In every branch it then returns p2.n_2.a. That field is probably an alias for Kotlin's unit, but the name hides what it is. Many other lambda classes do the same, such as FavoriteButtonCard, StateChange and ListScrollEffect. ThemeContent even keeps a local typed as p2.n_2.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm doing it everywhere instead of renaming p2.n_2, so the return value compares equal to what Kotlin callers expect. The null-unboxing check and the order of setValue stay as they are. The other files need the same swap, and any remaining uses of p2.n_2 still need a look. A test should show that each kind sets the state and returns Unit.INSTANCE, and that a null Boolean still throws without setting the state.